The field names that control screen layout are misleading, and that makes layout bugs hard to track down. On Screen2, the fields holding the scroll-arrow positions and source rectangles are called cursorPos, scrollPos, cursorIcon and highlightRect, so nothing says which one is the up arrow and which is the down arrow. Some fields have names that do not match their use. ListScreen's selectedColor and normalColor actually choose fonts. SpriteState's imageAlign is an image index. ScrollList's titleBox, playerBox, tieBox, labelBox, valueBox and rowHeight2 belong to the two-player result screen and the high-score list. I want names that say what each field is for, with no change in behaviour.

The screen setup code in BowlingCanvas configures each screen by kind and state. It assigns rectangles to public fields on ListScreen, ScrollList, Screen2 and SpriteState. Right now almost every scrolling screen gets the same four assignments: cursorPos = buttonRect, scrollPos = doneButtonRect, cursorIcon = arrowRect, highlightRect = arrowHoverRect. Screen2's paint code draws highlightRect at cursorPos when scrollOffset > 0. It draws cursorIcon at scrollPos when contentHeight - scrollOffset > clipRect[3]. So cursorPos and highlightRect are really the up arrow's position and image source, and scrollPos and cursorIcon are the down arrow's. Nothing in those names says so, and the pairing crosses over in a way that is easy to get wrong.

The other fields have the same problem. In ListScreen, selectedColor and normalColor are cast to a byte and passed to drawTextAt as the font argument. In SpriteState, imageAlign is passed to loadImage, so it is an image index. In ScrollList's state 6 result screen, titleBox holds player 1's name, playerBox player 2's name, resultBox player 1's outcome, and tieBox player 2's outcome. tieBox also gets "Winner!" when player 2 wins, so its name is plainly wrong. In state 7, the high-score list, valueBox draws the initials, labelBox the score, and rowHeight2 is the step between rows.

The fix is a pure rename: upArrowPos/upArrowSrc, downArrowPos/downArrowSrc, selectedFont/normalFont, imageIndex, player1Box/player2Box/player2ResultBox, initialsBox/scoreBox/scoreRowHeight. I keep resultBox because it is read in other states too, such as 8 and 9. I considered grouping each arrow's position and source into one small object, but the existing style is flat int arrays assigned in long runs. Restructuring would touch the renderer calls and raise the risk of a slip. Renaming keeps every value and every condition the same.

The main hazard is crossing the arrow pairs. buttonRect must stay with the up-arrow position and arrowHoverRect with the up-arrow source. doneButtonRect stays with the down-arrow position and arrowRect with the down-arrow source. The one screen with literal arrays for the down position and up source needs the same care. Because cursorIcon maps to downArrowSrc and highlightRect to upArrowSrc, each assignment has to be read against the paint condition, not by its position in the old group. The null checks in Screen2 move over unchanged, so screens that never set the arrows still skip drawing them.

Besides BowlingCanvas, the renames have to land in the field declarations and readers in Screen2, ListScreen, ScrollList and SpriteState. That includes the Screen2 doc comment about arrows and the ListScreen class comment, and the local variable names in the high-score loop should follow. The fields are public, so any other code that reads them probably needs a check too. The compiler will catch any missed reference, since the old names stop existing.

A test should confirm that rendering is unchanged. On a scrolled list, the up arrow appears only when scrollOffset > 0, using the arrowHoverRect source at buttonRect. The down arrow appears only while content extends below the clip, using arrowRect at doneButtonRect. On the result screen, player 2's "Winner!" or "Tie" lands in the second result box. The high-score rows still step by 0x0F, with the initials and the score in their own columns.